Two test classes each build their own fake JPEG camera frame and push it into the screen's lgPro callback. The copies differ: the MV screen test encodes with Android's Bitmap and sets no frame rate, while the flight-link test uses ImageIO and 25 fps. Both should share one consistent frame so they exercise the same input.

Right now MvTest.sendJpegFrame creates a 64x48 ARGB Bitmap and compresses it to JPEG through Robolectric's Bitmap. It fills an lgFrameInFo with FrameType 1, W and H, but leaves FrameRate unset. Then it stores the frame as pro.lastFrame and calls onStreamCbk. FlightLinkTest repeats the same steps inline, except that it encodes with ImageIO from a BufferedImage and sets FrameRate to 25. Probably the Robolectric JPEG path is the weaker one of the two, since the flight test's decoded bitmap is checked for width and height.

I'll move the ImageIO version into the shared Launch helpers as jpegFrame(), which returns the frame so FlightLinkTest can keep its reference to f. sendJpegFrame becomes a thin wrapper. It still asserts that the screen owns pro().Interface, calls jpegFrame(), and returns pro(). Because ImageIO.write throws IOException, sendJpegFrame now declares it, and its callers in MvTest may need throws clauses too. That still needs checking. The now-unused ByteArrayOutputStream imports go away in both test files. The existing assertions, such as the 64x48 size of the drawn bitmap, should pass unchanged for both screens.